The info fragment that shows a vehicle's latest position carries some small pieces of clutter that make it harder to read. The shared static field for the map pin label is misspelled, and newInstance builds a throwaway local before returning it. The status callback allocates a VehicleStatus that is overwritten at once and computes an item count that is never used. In the close handler, a local named like a manager actually holds a fragment. Clean these up so the code reads plainly, with no change to what the screen shows or does.

In FragmentInfo, the static String maplLabel holds the unit name from the last successful status response. It is set next to lat and lng in the response callback and read when building the geo: URI that opens an external map with a labelled pin. The stray "l" reads like a typo. Renaming it to mapLabel makes the intent clear. The field is public static, so other classes could reference it. Before renaming I still need to search the project for any use outside this file and update it. If none turns up, the rename stays inside this class.

The response handler does `new VehicleStatus()` and then immediately reassigns the variable to response.body(), so the first object is dead. I will declare the variable straight from response.body(). This keeps the existing behaviour where a null body throws inside the try block, so whatever the catch did before still applies. The local int x, set from the item list size, is never read. Removing it means one fewer call to getItemsList().size(). The following get(0) calls still fail on an empty list exactly as before, so I am not changing edge-case handling here. Guarding against an empty list would be a separate behavioural change. newInstance can return the new fragment directly.

In the close button handler, the variable fm holds the fragment found by R.id.full_container. Next to getFragmentManager() calls, that name is misleading, so I will call it container. The two remove transactions stay as they are.

None of this changes runtime behaviour. A check should confirm four things after a successful response: the latitude/longitude text, the vehicle name and the address still populate; tapping the map control opens a geo URI whose label is the unit name; a non-"Success" message still shows the "Failed in response" toast and keeps the previous values; and closing still removes both fragments. A compile of the whole project confirms that no remaining reference to the old field name exists.